When a client sends photo_done, the server removes whatever entity the packet names from the player's world. Only the entity staged for that player's capture photo should ever be removed. A client that names any other entity, such as a bystander mob, another player's staged photo entity, or an arbitrary id, should leave the world untouched. This matters because entities the player had nothing to do with can disappear. The companion tests should also show this: a photo_done naming an unrelated entity leaves that entity in place.

Today the photo_done receiver in FennoviaCompanion skips only the sentinel id of -1. For any other id it looks up the entity in the player's world and discards it. The id comes straight from the client, and nothing ties it to the entity that CaptureListener spawned for that player's photo. That is why any entity in the world can be removed. I am making the server remember what it staged. CaptureListener keeps a map from photo entity id to the UUID of the player it was staged for, filled where it spawns the entity. The receiver then checks the id against that map using remove(key, value), which succeeds only when both the id and the player match, and returns early otherwise. A per-entity tag or name check would be weaker, and the map also covers another player replaying the id.

Removing the map entry at the same moment as checking it means a second photo_done for the same id is a no-op. It also keeps the map from growing once photos complete. Photos that never send photo_done would probably leave stale entries. That still needs a look, but it does not widen what a client can remove.

The tests have to change because they stage a bare class_1297 by spawning it directly. With the new check, PhotoModeService's photo_done would no longer remove those entities. So I add a stage() helper in CompanionTest that spawns the entity and registers it in photoEntities under game.player's UUID. The refusal and alternate-path tests use it in place of their inline spawns. In the photo-mode test I spawn an unregistered bystander, send a PhotoDonePacket naming it through ClientPlayNetworking, and assert that the world still returns that same instance for its id.